The rollover screen's response model now describes the subscribe button and its confirmation popup under "subscribe". The click handler still reads the old popup holder, so it no longer builds. The subscribe click should open the subscribe confirmation popup again.

When the subscribe action is clicked, `FlowClickListener` takes the current value of `unlimitedDataRollOverViewModelV2.rolloverData`. It null-checks it and reads `getPopupHolder()`, then `getPopupInfo()`, with a null check at each step. The model is now a Kotlin data class. The button and its popup map from the "subscribe" JSON key into a `PopupHolder` property named `subscribe`, so Java sees it as `getSubscribe()`. The old accessor is gone, and this call site can neither compile nor read the right section.

I could keep a `getPopupHolder` alias in the model. I would rather have one name that matches the JSON key, so I call `getSubscribe()` here. The type is still `PopupHolder`, so the rest of the chain stays as it is. Every field is nullable, and the existing checks already cover a missing subscribe or popup_info. Other callers of `getPopupHolder` probably need the same fix. A test should pin that a response with subscribe.popup_info gives that `PopupInfo` on click, and that a missing subscribe does nothing and does not crash.